The writing, drawing and image screens (AI writing tabs, the create list and create pages, AI drawing, the image page and image preview) can't get their view models. The Koin view-model module has no definitions for them, so opening any of these screens fails. Each one should receive its view model the same way the home, mine and VIP screens already do.

The Koin `viewModelModule` defines `HomePageViewModel`, `MineViewModel`, `VipViewModel` and a few others, each built with `get()`. Nothing registers `AIWritingViewModel`, `AICreateListViewModel`, `AICreateViewModel`, `AIDrawViewModel`, `ImagePageVM` or `ImagePreviewVM`. Fragments like `AIWritingFragment` and `AICreateListFragment` resolve theirs lazily with `by viewModel()`, so resolution fails the first time they're used. I'm also moving those fragments to the androidx Koin extension, which should match the `org.koin.androidx.viewmodel.dsl.viewModel` DSL this module already imports.

Most of the new entries follow the existing one-argument `get()` pattern. `ImagePreviewVM` is the exception. `ImagePreviewFragment` hands its fragment arguments to the view model through `parametersOf`, so its definition has to take a `Bundle` parameter, which means importing `android.os.Bundle`. A plain `get()` for that second argument wouldn't resolve, since no Bundle is bound in the graph. I still need to check that each constructor really takes a single injected dependency like the existing ones. A Koin module check, or a test that opens each screen, should confirm all six resolve, including the preview built with a passed bundle.